Robolectric keeps the app's static fields from one test to the next, but each test should behave like a freshly started app process. Today every test class resets its own partial set of statics: the startup helpers, the share tests and the provider tests each have their own reset, dictionary installer or file setup. Anything they miss, such as the glyph cache's loading flag or the UmHanja card's label, leaks between tests. Test classes need one shared, complete "new process" reset plus common setup, so that each test starts clean whatever ran before it.

Right now the startup helper (AfterLicence.newProcess) resets VersionInfo's initialized flag, the StartupChecker and UserDataFile singletons, the default font name and HanjaImageCache's initialized and loading flags. ShareActivityTest.freshStates resets something different: the natja and es navigation stacks and states, plus StartupChecker's instance through raw reflection. EhanjaProviderTest.installFiles drops StartupChecker and UserDataFile itself before creating ejajeon.dat. None of these resets covers everything. A test class that uses one of them still inherits whatever another class left in the other statics. The UmHanja search category's label is not reset anywhere, and that label probably changes while a test runs.

The fix is to gather all of it in AppHost as one newProcess. It resets the union of what the three helpers reset, and also sets SearchCategory.UmHanja back to R.string.essrchlist_category_umhanja_hanja. AppHost already holds what the tests share about the host, so this belongs there. I use ReflectionHelpers for the private fields, as the startup helper already does, rather than the hand-written Field access in the share test. The fields that are public, like HanjaImageCache.loading, the EHanjaApp stacks and StartupChecker.defaultFontName, I set directly.

Alongside it I move the shared setup into AppHost. launchIntent gives the launcher's intent, which AfterLicence now uses. installDictionary writes a plain SQLite file at getExternalFilesDir(null)/ejajeon.dat. The share test's version asked StartupChecker.getInstance for the path, which builds the singleton during setup and fixes that test's storage paths into it. Taking the path directly avoids that, as the provider test's version did. grantedWithDictionary combines server, newProcess, the storage grant and the dictionary, which is the whole of ShareActivityTest's setUp. installFiles mounts storage, installs the dictionary and clears user data. closeProvider sends the uriDbFile_Downloaded query that the app uses to close the database after a download.

The ordering matters in one place. installFiles no longer drops the singletons itself, so anything that calls it must call newProcess first. Otherwise UserDataFile.getInstance() could return an instance still holding an earlier test's paths. EhanjaProviderTest's setUp therefore gains a newProcess call. The share test's tearDown and its mid-test reset become newProcess too, so they also reset the extra state they used to skip. Resetting HanjaImageCache.loading matters because a glyph-cache load that stops at TableSpecs probably leaves the flag set, and the next test would then never start its own load.

That same stop is common to several tests. A path built on TableSpecs fails with an IllegalStateException thrown from TableSpecs.getColumns, often wrapped in other exceptions on the way out. I want one assertion for this in AppHost. It walks to the root cause, checks that it is an IllegalStateException, and checks that the top stack frame is TableSpecs.getColumns. It then checks that each expected step appears somewhere in the trace. A step may be given as Class.method, as a class name, or as an outer class whose nested or anonymous classes (the $-suffixed names) should match.

The tests to rerun are the startup, share and provider suites, in more than one order, since order is what exposes leftover statics. Each test should get the same result whether it runs alone or after the others. The share test's check that natjaState reads 1000 after a reset should still hold with the wider reset.